Code across the app refers to the book summary type by the flattened name `BookMeta$MBookSimpleInfo`. Java source cannot name a nested class that way, so these files fail to compile. Every reference should use the ordinary nested-class form, so the store, UI, adapters and tests build cleanly.

`BookDataStore.saveBook` takes a `BookMeta$MBookSimpleInfo`, and the import at the top names the same thing. The `$` form is how a nested class appears at the binary level. In source it only resolves if a top-level class of that exact name exists, and the code elsewhere suggests `MBookSimpleInfo` lives inside `BookMeta`. I import `BookMeta` and write `BookMeta.MBookSimpleInfo` in the signature. I could import the nested class directly and use the short name, but the qualified form keeps the owning type visible and matches what I'm doing in the other files.

The same rename runs through `BookInfo`, `BookStoreManager`, `DensityUtil.fillBookInfo`, `RecommendForMe`, `Bookshelf`, `PageView`, `BookDetailAdapter` and the two test classes. It touches declarations, generics, casts and constructors. Method bodies change only in type names, so behaviour stays the same. Other files probably still need a search for leftover `$` references. The main check is that everything compiles. Existing tests such as `ShelfAndBookSetTest`, which saves a book, opens it and reads the parcelled `bookinfo` name, should then pass with only their type names renamed.